When either camera screen finishes, whether after a cancel, after returning pictures, or on destroy, it kills the whole app process. Any app or activity that opened the camera to get pictures is torn down with it and never sees the result. The camera screens should close only themselves and leave the rest of the process running. Separately, saving a captured picture can leave the output file open if the write fails.

Right now `finishActor()` and `onDestroy()` in `CameraActivity2` call `finish()`, unregister from `AppModule`, and then call `android.os.Process.killProcess(myPid())` followed by `System.exit(0)`. The same pattern is in `CameraActivity`. Because `finish()` only schedules teardown, the kill runs right after it and takes down every activity in the process, including whoever asked for the pictures. I am deleting the kill and exit calls in both activities and keeping `setResult`, `finish()` and `UnRegisterShell(this)`. That way the normal activity lifecycle delivers the result. I also need to update the doc comments that describe the process ending, and drop the now-unused `android.os.Process` import in `CameraActivity`. Whether any other code relies on the process dying to reset state still needs a look.

While I'm in the picture callback, `fos.write(data)` can throw before `fos.close()` runs, which leaks the stream. I'll wrap the write in try/finally so the stream always closes. The test should drive `CameraActivity2` through the done button, then pause, stop and destroy it. It should check that `ShadowProcess.wasKilled(myPid())` is false and that the result is still `RESULT_OK` with `pic_from_camera_result` set.